Popup button handlers across the app decide what to do by comparing the returned button id against bare numbers like 0, 2 and 3. It is hard to tell which button each number means, and easy to pick the wrong one. I want every handler to check against clearly named button identities from the popup class, with the behaviour of each popup staying exactly as it is.

In this class the search popup's button callback treats id 0 as confirmation. In the setting form that sends the selection straight to the listener, and the nested mail prompt sends the email. In the parse-result prompt, 0 reports the parsed data with RESULT_OK, and 2 reports the raw selection with RESULT_ERROR and mails it along with the parsed fields. Nothing says which physical button 0 or 2 is, and other handlers also use 3 for a left-side button. So readers must know how BRPopup numbers its buttons internally. I'll give BRPopup named constants, RETURN_OK, RETURN_CENTER and RETURN_LEFT, with values equal to the ids it already passes to listeners (0, 2 and 3). Then every comparison reads by meaning and no branch changes.

The risk is a mismatch. If a constant's value differs from what BRPopup actually delivers, a branch silently stops firing. Every caller that compares against a literal has to move over at the same time, so I still need to search the rest of the project for leftover numbers. Existing comments such as "Button 0 passes…" will still name the numbers. A test should check that pressing OK yields confirmSMS with RESULT_OK, and that pressing center yields RESULT_ERROR plus the email.